The navigation composable wrappers, such as ActionComposable, still import types and call helpers by short, unclear names like gh.Unit, q2.Composer, vh.Function2 and q2.c_2.E. That makes the code hard to read and to trace. They should use the real Kotlin and Compose runtime names, with unchanged behaviour.

Right now ActionComposable imports Unit, Composer, Function0 and Function2 from packages named gh, q2 and vh. In every branch of its kind switch it computes the changed argument with q2.c_2.E(1). That value then goes to MessageCards.showPlaceholder, UiComponentsKt.showLabel or AuthScreenKt.TitleHeader, and it reveals nothing about its meaning. Sibling classes like ToggleComposable, FormComposable, ContentLambda and the push renderers use the same names, so I'm doing this as one consistent renaming across them. Fixing one file alone would leave mixed names. I map the imports to kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/Function2. The flag helper becomes runtime.ComposeEffects.updateChangedFlags.

Behaviour must not move. Each branch still passes the literal 1, and the switch cases and callees stay as they are. The sibling classes keep their flags | 1, literal 385 and literal 1 forms, so only names change. Those target names need to resolve in the build, and any remaining callers of the old names elsewhere probably still need a look. The tests should check that each kind value still dispatches to the same callee and that the changed argument is unchanged.